In ImgAction, the field that holds the file paths returned by the photo picker is called `selectList2`. The name says nothing about what it holds, and it is easy to confuse with `selectList`, which holds `LocalMedia` items. The field should get a descriptive name so the picker-to-upload flow reads clearly. Behaviour must not change.

Right now `selectList2` is an `ArrayList<String>`. In onActivityResult, when the request code is RC_CHOOSE_PHOTO, it is overwritten with `BGAPhotoPickerActivity.getSelectedPhotos(data)` and then `uploadpiczy()` runs. Inside that method's `run()`, the code checks the list's size, loops over it, builds a `File` from each path and hands each one to Luban for compression and upload. The only link between this list and `selectList` is the "2" suffix. That wrongly suggests a second copy of the `LocalMedia` selection, when it really holds picked photo path strings. I'm renaming it to `pickedPhotoPaths` and also tidying the spacing around the initializer.

The field is public, so another class may read or assign `selectList2`. I still need to search the project for outside uses and update any I find; otherwise the build breaks. Inside this class, the references I have to change are the assignment in onActivityResult and the size check, loop bound and `get(i)` in the upload loop. This is a pure rename, so the existing comments about out-of-order uploads and `picpath` still apply. No new test is needed beyond confirming it compiles. If there is a test, it would only check that choosing photos still uploads each picked path.